The emoji cache code calls the task library through single-letter members such as `Task.a`, `Task.b`, `task.b()` and `task.e()`. From the code alone you cannot tell which executor a continuation runs on, or what the completion check means. That makes threading bugs easy to introduce and hard to review. The same pattern appears in the other emoji and IM utilities.

I want these call sites to use the library's descriptive API names. Behaviour should not change: loading, parsing and listener callbacks keep their current threads and results.

Today `EmojiCacheManager` has a few paths that use Bolts tasks.
- When emojis are already loaded, or the context check fails, it runs `getCachedEmojis` through `Task.a(callable, Task.a)` and delivers the list to `onLocalLoaded` with `Task.b`.
- `fetchEmojis` wraps `getLocalEmojis(size)` the same way.
- `requestEmojis` chains `parseResponse` on `Task.a` and then `onRemoteLoaded` on `Task.b`.
The continuations read `task.e()`, and all but `onRemoteLoaded` first guard with `task != null && task.b()`.

The static overload, the two executor fields and the two instance methods share letters. `Task.a` is both a method and a field, and `b` is both a field and an instance method. A reader has to already know that `Task.a` as a field is the background executor and `Task.b` is the UI-thread executor. That knowledge is what keeps `onLocalLoaded` and `onRemoteLoaded` on the main thread.

The fix is a one-to-one rename at each call site:
- the static `a(callable, executor)` becomes `callInBackground`
- the `Task.a` field becomes `BACKGROUND_EXECUTOR`
- the `Task.b` field becomes `UI_THREAD_EXECUTOR`
- `b()` becomes `isCompleted()`
- `e()` becomes `getResult()`

The chaining call `.a(continuation, executor)` I leave as it is here. Wrapping the library in a local helper would add another layer of names rather than remove one, so I prefer renaming in place. This only holds if every site switches together. `EmojiListManager`, `ImApiUtil` and `SaasRelationMemberListViewModel` use the same members and need the same treatment. The `bolts.f` continuation type becomes `bolts.Continuation` there.

I have to be careful that each rename keeps its meaning. If I swapped the two executor fields, UI callbacks would silently move to a background thread. `isCompleted()` is probably true for faulted or cancelled tasks too, in which case `getResult()` returns null. The existing code already handles a null result: `onLocalLoaded` goes through `CollectionUtils.isEmpty`, and `parseResponse` null-checks `response` inside a try. So that path should stay as it is. `onRemoteLoaded` passes `task.getResult()` straight to `onEmojisLoaded` without a check, same as before.

A test should pin down the threading and the result handling:
- `fetchEmojis` runs `getLocalEmojis` off the main thread.
- `onLocalLoaded` and `onRemoteLoaded` run on the UI thread.
- `parseResponse` yields null emojis for a non-completed task, or for a response with a non-zero `status_code`.
- Behaviour matches the old code for a successful response with stickers.

Compiling the whole project also confirms no stale single-letter reference remains.